When I type a name and tap the add-keyword button after the name list has loaded, the new word never shows up in the name field's suggestions. It should appear right away and stay until the next reload of the name list.

The click handler on tvAddKeyword adds the text to `aa`, the adapter created during setup. But every time vm.nameData emits, the observer builds a brand-new ArrayAdapter and sets it on tvName. So after the first load, the click writes into a stale adapter the view no longer uses, and nothing visible changes. There is a second problem. The new adapter is built directly on the emitted list, and ArrayAdapter adds into whatever list it wraps. If that list is read-only, which it probably is for a Kotlin List from LiveData, a later add would throw.

I could switch to one long-lived adapter and clear and refill it on each emission. That changes more than needed, though, and the observer's comment already describes the intended behaviour: each reload replaces the adapter and drops added words. So I'll keep that design. The click handler should read the current adapter from binding.tvName with a safe cast to ArrayAdapter<String>, suppressing the unchecked warning. If the adapter is missing or of another type, the click just skips the add, and vm.addShopsellName is still called. The observer should hand the adapter a mutable copy of the list. A test should check three things: after nameData emits, clicking add puts the word in tvName's adapter. A read-only emitted list causes no crash. A following emission drops the added word.